The job card property page for a subproject opens with a generated-JCL data set of "USER1.SUB1.JCL", but Restore Defaults gives "SUB1.JCL". The page should open with the same value its defaults produce, so OK stores that value. It should also not break when no HLQ property is set.

Today, when there is no stored JCL data set, the page takes the default generatedJCL location. If that default begins with "<", it fills the placeholder with the full HLQ property via replaceTempHLQ. As the comment I'm adding says, performDefaults instead uses the part of the HLQ after its first dot. So a subproject with HLQ "USER1.SUB1" opens showing "USER1.SUB1.JCL" but restores to "SUB1.JCL". The two paths disagree. Also, if HLQ is missing, the null goes straight into replaceTempHLQ.

I'll apply the same substring rule here: substring(indexOf('.') + 1). When there is no dot, indexOf returns -1, so the whole HLQ is kept. I'll also skip the replacement when HLQ is null, which leaves the placeholder in place. Sharing a helper with performDefaults would be tidier, and I should check whether one is worth adding. For now, the test should pin down that the opened value equals "SUB1.JCL", that performDefaults leaves it unchanged, and that OK stores "SUB1.JCL" as GENERATEDJCL.